On the home screen, the horizontal list in the top section grows extra divider spacing each time its row is scrolled away and back, or is refreshed. Dividers should look the same no matter how many times the section is bound.

In HomeItemSectionViewHolder's binding path, the rvTopSectionItem RecyclerView is found, made visible, and given a new TopSectionHorizontalListViewAdapter with header and attributes. It also gets a fresh DividerItemDecoration every time. View holders are recycled, so the same RecyclerView instance is bound again and again, and each bind stacks one more decoration. Item offsets pile up, and dividers get thicker or drawn more than once. Swapping the adapter and layout manager on each bind is harmless by comparison, because those are replaced, while decorations accumulate.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The other option is to add it once where the holder is created. I'm not doing that here, because this bind code is where the view is looked up. Either way the divider goes on exactly once. The guard assumes no other decoration is ever attached to this RecyclerView. That probably holds, but it needs a check. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.